The callback that CallbackDataLoader uses to report failed loads is called a progress callback, and its single method is named as if it receives a progress value. In fact it fires only when a load fails and passes the request id. The name misleads anyone writing or reading implementations such as the home screen's status callback. The interface, its method and its parameter should be renamed to say they report a load error with a request id, with behaviour unchanged.

At present CallbackDataLoader keeps a ProgressCallback in a field named progressListener, which is set through its only constructor. fetchData calls publishProgress, which reaches reportError on the main thread. reportError calls progressListener.onProgress(requestId) and drops the error code. onPostExecute skips the LoadCallback when the result is null, so this listener is the only way a failure reaches the caller. Nothing about it concerns progress. The interface's own doc already says it is called when a load fails and receives the request id, yet the method is onProgress(int progress). HomeStatusCallback implements it and switches on the value as an event code.

I'm renaming the interface to LoadErrorCallback and the method to onLoadError(int requestId). In the loader, the field and constructor parameter become errorCallback, and the class docs that name the callback get the same update. I could leave the interface alone and only rename the field, but that keeps the misleading method name in every implementation, so I'm renaming the whole contract. I'm not changing behaviour. That includes the existing null dereference in reportError when errorCallback is null, which the doc already records.

Other code has to follow. HomeStatusCallback needs the new interface and method, and HomeFragment needs the new import and field type. Any other implementors or constructor callers of the loader probably exist and still need a look. A test should check that a failing fetch calls onLoadError exactly once, on the main thread, with the loader's requestId, and that the LoadCallback is not invoked.